When several biometric authentication results are recorded close together, some of them go missing from the stored result list under "a_fpResult". Each call should add its own entry, and no call should overwrite another's. The stored history has to be complete, because it is the record of past authentication outcomes.

Right now storeAuthenticationResult returns at once and launches a coroutine on scope. That scope runs on Dispatchers.Default with a SupervisorJob. The coroutine reads the "a_fpResult" string from the grey colorbox, builds an array of BiometricResult from it, adds the new entry, serialises it and writes it back. Dispatchers.Default is a thread pool, so two calls in quick succession can run these coroutines in parallel. Both read the same old value, and the second write replaces the first. That is a lost update.

I'll add a Mutex on the object and wrap the whole read-append-write in withLock. A Mutex suspends rather than blocking a pool thread. The other option would be a single-threaded dispatcher, but that changes the scope for all of its users, whereas the lock protects only this critical section. The body itself stays as it is; only the nesting changes. If an exception is thrown inside withLock, the lock is released and the SupervisorJob keeps the scope alive. A test should launch many concurrent stores and assert that the stored array holds every entry.